In "My messages", reached from the user tab, scrolling to the end and tapping "load more" should add the next page of older messages below the ones already shown. It should not bring back the first page again. The existing test seeds a single message, so it never reaches a second page and paging is never checked. A user with more messages than fit on one page should be able to see all of them, each once, in order. The test should prove that.

Today myMessagesOpenProductWithReplies seeds one message, waits for exactly one row, then opens that row and checks the seller's reply. With one row there is no second page, so the load-more path is never exercised. The collection list probably shares the same paging, and its test now states the expectation: load more brings the next page, not the first one again. The page index the activity sends on load more probably isn't advanced, but that still needs a look in the activity code.

I'll seed State.PAGE older messages ("留言0" onward) before the message the test already uses. That makes State.PAGE + 1 in total, so the newest message sits at row 0 and "留言0", the oldest, is the only item left for the second page. The test waits for a full first page of State.PAGE rows, clicks the list footer, and waits until the count grows. It then pins the count to exactly State.PAGE + 1. If the first page came back again, the count would be 2 × State.PAGE and the check would fail. It also asserts that the row at index State.PAGE reads "留言0", which proves the newest-first order carries across pages. The existing checks on row 0 and on opening the product stay as they are.

The older messages get no messageId. The main message's id is still computed from ST.messages.size(), which now runs after the loop, so it stays unique. Reaching the footer needs a small shared helper, since CollectTest's new page-by-page test uses the same step. The fix in the activities, and any server-side paging it relies on, is still to be written.